ImageViewTarget and its subclasses cast their view to ImageView before every setImageDrawable or setImageBitmap call, and onResourceReady carries a pointless cast of Z to Z. These casts are noise that hides intent. The target classes should read cleanly, with no change in behavior.

ImageViewTarget extends ViewTarget<ImageView, Z>, so view is probably already typed as ImageView through the generic parameter. That makes the explicit ImageView cast redundant in onLoadFailed, onLoadStarted and the other placeholder path. The same cast appears in DrawableImageViewTarget.setResource and BitmapImageViewTarget.setResource. In onResourceReady, the resource is cast to Z even though it is already Z. The comment there claims a wrong-typed resource fails inside setResource. That is misleading, because the cast does nothing at runtime, so I drop both the cast and the comment.

I am removing the casts rather than reworking how ViewTarget exposes the view. I only need to confirm that view's declared type comes from the type parameter. Once the casts are gone, the subclasses no longer use android.widget.ImageView directly, so their imports go too. Behavior should not change: error and placeholder drawables, bitmaps and drawables still reach the same ImageView, and the Animatable handling stays the same. Existing tests covering load start, failure and resource ready should pass unchanged.